The method in BillInfo that builds the bill JSON uses cryptic local variable names such as tsf, dpb, dc, shDc, todc, ipm, ppr, dcg and cn. Someone reading or reviewing the payload code cannot tell which charge each one holds without tracing it back to its source field. This is worst in the SumTotal sum and the I-DOGL value, which carries the freight amount rather than the loan charge. Please give these locals names that say what they hold. Every JSON key, value and type must stay exactly as it is today.

The method builds a JSONObject, and a nested GoodsInfos object, from the bill's string fields. For each charge it starts a double local at 0. If the source string is non-null and non-empty, it parses the string with Double.parseDouble and puts the result under a fixed key. The locals have names like tsf for transferCharge, dpb for backCharge, dc for cashPaymentCharge, shDc for notReturnCharge, todc for the I-DOGL value, ipm for premium, ppr for perPrice, dcg for declaredCharge and cn for countNum. None of these names says what it holds, so the comments next to them have to carry all the meaning.

The most confusing spots are where a local is reused well after it is set. dc and dpb are filled in near the I-POS and I-SAP puts and read much later in the SumTotal sum together with ipm and deliveryCharge2. todc looks like it should hold a loan charge, but it actually holds getFreight() parsed, and only when loanCharge is above zero. I want names that match what each value is. backChargeAmount, cashPaymentAmount and notReturnAmount follow their source fields. loanFreight makes clear that I-DOGL carries freight gated by loanCharge. transitShipmentFee, insuranceFee, unitPrice, insurancePrice and qty match the JSON keys they feed. Naming after the JSON key where the key is readable, and after the source field otherwise, keeps each local next to something a reader already knows.

I could also pull the repeated "parse if non-empty, else 0" pattern into a helper. That would change structure and risk small behaviour differences, for example in whitespace handling or Float versus Double parsing. The ask is only about readability. A pure rename keeps every expression, branch and put exactly as it is, so the review can stay mechanical.

There are some places I have to be careful with. cashPaymentAmount is assigned twice: once in the I-POS block and again after the Principal put. Both assignments have to be renamed together so the later re-parse still feeds SumTotal. backChargeAmount is declared outside its if block and read later in SumTotal, so the rename must reach that later read too. The I-DOGL branch keeps its check of loanCharge against zero and its TextUtils.isEmpty check on getFreight(), and only the variable name changes. S-IR still adds returnCharge2 and the not-return value, and InfolsBal still looks only at returnCharge2. I am leaving other cryptic names alone, such as terminaf, wgth and blk. That keeps the change small, though a follow-up could clean those up too. I also need to check that none of the new names collides with a field or another local in the method, for example an existing insuranceFee or qty member. Since the locals are method-scoped, probably nothing outside this method refers to them, but a compile will confirm it.

No other file should need to change, because the keys and value types in the output stay the same.

A test should pin the payload rather than the names. Given sample inputs, it should check that S-IR is the sum of the return and not-return charges, with 5 and 3 giving 8.0. It should check that InfolsBal is 1 only when the return charge is positive. I-DOGL should be 30.0 when loanCharge is "1" and freight is "30", and 0 when loanCharge is empty or not above zero. SumTotal should equal cash plus delivery plus back plus premium, with empty values as 0, for example 32.0 for 10, 20, empty and 2. Qty should be sent as a double. Running that test before and after the rename should give identical JSON.